The solve result handlers still type their displayed values as the old math.eval.result.CalcResult, while the presenter and result listeners now hand over app.calc.output.OutputFormat. PairSolveResultHandler should use the same result type so the quadratic-root and extreme-point screens compile and display consistently.

PairSolveResultHandler imports math.eval.result.CalcResult and declares its local choice variable with that type. Choices 0 and 1 pick one of the two roots, 2 and 3 the x and y of the extreme point, and 4 returns to the editor. The base handler's pendingResult and setPendingResult, the listeners' onResult, and the sibling single and list handlers are all moving to app.calc.output.OutputFormat. So a CalcResult local here would probably no longer fit setPendingResult or setOutput. The fix is the same narrow one applied to ListSolveResultHandler: replace the import and the declared type, and leave the choice branching alone.

I still need to check that the QuadraticResult accessors return something assignable to OutputFormat, or whether they need a cast as in the list handler. The null default stays, so choices above 4 still do nothing. A test should pin down choices 0–3 showing the right value, and pressing S⇔D on them still going through the pending value.